In the photo detail screen, tapping save flips the wrong state. On an already-saved photo the unsave confirmation dialog should open, and after a successful save the save confirmation dialog should show. Both should work again with the current screen state and its dismiss actions.

Right now photoDetailSaveClick in PhotoDetailViewModel sets saveRequested = true when the viewer has already saved the photo, and showSavedToast = true once a save succeeds. Neither name matches the flags that PhotoDetailScreenState now carries, which are showUnSavePhotoDialog and showSavePhotoDialog. The dismiss reducers and UnSavePhotoReducer are being moved onto those same two flags, so the screen would never see the dialog requests.

I'm keeping the control flow exactly as it is. The already-saved branch still records unSavePhotoId and returns early, and the success branch still sets the updated photoList in the same reduce. Only the flag each branch sets changes. I'm not adding a separate toast field, because the state comment says each dialog flag stays true until its dismiss action clears it, and DismissSavePhotoDialogReducer already handles that for the save flag.

A test should check three things. A saved photo should turn on showUnSavePhotoDialog and leave photoList as it is. A successful save should turn on showSavePhotoDialog along with the new list. Each dismiss should set its flag back to false.